One-argument callbacks across the app are typed against an unclear interface, `a9.c_2`, whose single method is named `Y`. In ResultHandler, `content` has a similar opaque type, `o8.c_2`. Readers cannot tell what these are. Callers also cannot hand in ordinary Kotlin lambdas without an adapter. I want every such callback, including ResultHandler's `content` and the composable it forwards to, expressed with the standard Kotlin one-argument function type so the code is readable and interoperable.

ResultHandler is a multi-mode lambda that stores a `content` field typed `o8.c_2`. Its mode-2 constructor takes content as `a9.c_2`. The default branch of its dispatch casts content back to `a9.c_2` before calling `extensions.CommonsHelpers.L`. Other branches store different kinds of content in the same field. One example is the tooltip branch, which casts it to `a9.e_2` for `TooltipBox`. That means the field cannot be narrowed to a single function arity. I will type it as `kotlin.Function<?>`, the common supertype of Kotlin function types. I keep the casts at each use site instead of splitting the class into one class per mode. I assume `o8.c_2` plays that supertype role, but I still need to check whether anything relies on it specifically.

The constructor parameter and the default-branch cast become `Function1<Object, Object>`, which matches the new signature `CommonsHelpers.L` must take. The rename is project-wide. Every class that implements `a9.c_2` must implement `Function1` and rename `Y` to `invoke`. This includes ActivityCallback, IndexedLambda, ContactCursorMapper, PainterLambda, ActivityResultHandler, OpenNoteAction, ClipboardSync and RenameListener. Call sites such as ConfirmListener and RenameListener's UI-thread callback must call `invoke`, and fields like LazyValueHolder's `source` must be retyped. If any implementer is missed, a cast will fail at runtime. A test should check that the mode-2 path passes its content through to `L` unchanged, and that the delete and rename dialog callbacks still reach their Kotlin lambdas.